Several lambdas in PickSerialNumberFragment name their parameter `asd`, which says nothing about what it holds. This appears where the fetched NFT page is mapped into the list, in the check for whether "Remove All" can be enabled for listed items, and in the logic that disables unselected NFTs once the burn limit is reached. The aim is to rename these parameters to something that describes the NFT items, so the burn-selection code is easier to read and review. Behaviour must not change.

Right now the fragment uses `asd` as the lambda parameter in three places. In the paging callback it maps each NFT from `user_nfts().nfts()` into a `BurnNftByPSKUModel`, marking it selected when `burnViewModel.selectedNftHash` contains its `sku()`. In `checkNftSEligibleForRemoveAll` it filters `collectedNfts` for items whose `data?.can_remove_listing()` is not true. In `checkAndDisableNFTSIfMaxCountReached` it finds items whose `data?.sku()` is not in the selected hash and sets `enabled = false`. The name is unclear, and it refers to a raw NFT in one place and to a wrapper model in the other two.

I'll rename every one of them to `nft`. I'm not using the implicit `it`, because the mapping lambda already sits inside a `let { ... }` whose parameter is `it`, and a second `it` would shadow it. A single name applied everywhere is the simplest and most consistent choice. Where the parameter is the wrapper, the `nft.data?...` access still makes sense.

This is purely a rename inside lambda scopes, so nothing outside these blocks changes. I only need to check that the new name doesn't clash with a local or a property in those scopes. In `checkNftSEligibleForRemoveAll` the local `val collectedNfts` already shadows the property, which is fine. No new tests are needed. The existing behaviour around selection flags, the remove-all enable state and disabling at max count should stay exactly the same, and a compile plus a quick manual pass through burn selection confirms it.